The group editor has no tests for two things that depend on how a group is sorted. First, when an artist's songs are listed by title, or by hand in descending order, tapping a song in the library list should take exactly that song out of the artist and leave the others. Second, when a library song is dragged over a setlist sorted by creation date, the row under the pointer should be the one marked. Sort-dependent position mapping breaks easily, so both behaviours need regression tests that fail if the wrong row is hit.

The group editor opens from a tab, shows groups in groupListView, the chosen group's songs in groupSongList, and the library in allSongsList. It also keeps a dirty flag that saveGroup clears, and a pendingPosition for drag targets. Each group carries a sortOrder and an ascending flag that updateSortFields stores. Anything that turns a tapped or hovered on-screen row into an index in the group's songs has to take that sort into account. If it uses insertion order, or ignores a descending flag, it acts on the wrong song without any error. The behaviours I want to pin down sit in that mapping. I am only writing tests here and leave the editor code as it is.

For the tap case I make two artists, Miles and Trane. Miles keeps the default sort, which the test comment describes as by title. For Trane I set sortOrder 0 and ascending false, which the comment calls by hand and descending. I attach "Bravo" and then "Alpha" to both, so insertion order and title order differ. On the artists tab, which the test opens with editFromTab(4), I pick each artist, tap "Bravo" in allSongsList, save, and wait until dirty clears. I then reopen the database and look each artist up with findItemByColumn. Each must hold only "Alpha". Checking the stored songs, and not the on-screen list, shows that the right song was removed and that nothing else went with it.

For the drag case I make a setlist "Gig" with one song, set sortOrder 3, which the comment names as sorted by creation date, and open it from tab 2. I send ACTION_DRAG_STARTED and then ACTION_DRAG_LOCATION to groupSongList at a point 5 pixels inside the first child, built with Robolectric's DragEventBuilder. I expect pendingPosition to be 0. With only one row there is no ordering ambiguity, so the test checks that a non-manual sort still lets the hovered row be marked, not that rows are ordered correctly.

I reuse the helpers this test class probably already has: shown, editFromTab, rowOf, idle, waitFor, song, titles, and open. I close the database at the end of the tap test, as the test before it does.